When a pull-to-refresh on the home page's news section returns an empty list, the old news items stay on screen even though the server has none. After a refresh with no results, the news list should show empty, so it matches the current data.

In InformationLoadCallback, a successful response with no error first clears homePageFragment.informationList. It then calls informationAdapter.setNewData only inside the branch where getList() is non-null and non-empty. So with a null or empty list, the backing list is emptied but the adapter is never told. The view goes on drawing the previous items. The existing comment even says as much: an empty result clears the list without calling the adapter. The fix is to move the setNewData call out of that branch so it runs every time the error is null. Then the adapter always gets the cleared or refilled list. The error path stays as it is, showing a toast without touching the list.

The test should seed news, clear the backend's news array, pull the refresh view, and wait until the displayed news list is empty.